The search-admin handlers resume AdminSearchActive through a constructor call that passes a bitmask and a trailing null. From that call alone a reader cannot tell which local history the resumed state gets. The same pattern appears in the other listing and detail handlers. Every handler should spell out each value it passes, so the resumed state can be read straight from the call. Today the local history is left to a default. Resuming search at page 1 with the same query and no history must keep working exactly as now.

In this handler, both branches build the continuation the same way: `new AdminSearchActive(1, adminSearching.getSearchedAdmin(), null, 4, null)`. The success branch goes with AdminSearchSuccess and the error branch with AdminSearchError. The `4` is a mask that marks the third parameter as defaulted, so the `null` in that slot is only a placeholder. The last `null` is a marker argument. The success-branch comment says local history is "reset to its default", but the call never says what that default is.

I'll call the three-argument constructor and pass page 1, the same searched query and `CollectionsKt.emptyList()` for history. That assumes the declared default for history is an empty list. I still need to check that against the AdminSearchActive declaration before relying on it. Keeping the mask form and adding a comment would leave the confusing placeholder in place, so I won't do that. I won't pass `null` for history either, because it would change meaning if the field is non-nullable.

The other handlers get the same treatment. IdleBindHandler used mask 6, which defaulted both query and history, so it needs `""` plus an empty list. That assumes the query default is an empty string, which also needs checking. There are also FetchedSearchedAdminHandler, the property search handler, the FenteNia detail handlers and the occupations handler. The occupations handler's default flag is probably `true`, and that needs the same check. A test should pin down that both branches here emit ContinueToState to AdminSearchActive with page 1, the original query and an empty history.